The binding classes for the list item, the permission dialogs, the file picker dialog and the settings screen look up their child views through a ViewBindings helper imported from the appcompat package. That helper is the wrong one, and its argument order differs from the standard view-binding helper. These classes should use the standard view-binding lookup so they build and bind views the normal way, with the same results.

Today ListItemBinding's bind walks a fixed order. It looks up list_item_details and only then casts root to RelativeLayout. Next come list_item_icon, list_item_name and list_item_text_holder. Each step records id first, so a null result reports the right missing view. Every lookup goes through a ViewBindings class imported from androidx.appcompat.app and is called with the id first and the root second. The standard helper in androidx.viewbinding takes the root first and then the id. The appcompat import probably does not resolve to a usable helper, and it ties these bindings to the wrong library. So I switch the import to androidx.viewbinding.ViewBindings and swap the arguments at every call to (root, id). I considered adding a local shim with the old signature, but that would hide the mismatch instead of fixing it.

The control flow must stay as it is. Details is still checked before the RelativeLayout cast, so a missing details is reported before a wrong root type causes a ClassCastException. textHolder must still be non-null even though the binding does not keep it. The same edit is needed in OtgPermissionDialogBinding, WritePermissionDialogBinding, FilepickerDialogBinding and the settings BindingInflater, and any other class using the appcompat import still needs a check. A test should check three things. A full layout binds. Removing each required id makes bind fail and name that id. A root of the wrong type fails with a ClassCastException only after details is found.